The IServiceBinder stub and proxy identify their transaction codes with bare numbers: 1 for getService, and 1598968902 for the interface-descriptor query. A reader can't tell what these codes mean. The two sides could also drift apart if one is edited and the other isn't. I want the codes named, with behavior unchanged.

Right now onTransact switches on the literal 1 to handle getService. It checks the interface token, reads the package name string and writes back the strong binder. The proxy sends the same literal 1 through mRemote.transact. The case 1598968902 carries a comment saying it is IBinder.INTERFACE_TRANSACTION, and it just writes the descriptor. Nothing in the code ties the stub's 1 to the proxy's 1, so a renumbering on one side would quietly break the call.

I'll switch on a named TRANSACTION_getService constant in the stub, and have the proxy reference it as Stub.TRANSACTION_getService, so both sides share one definition. For the descriptor case I'll use INTERFACE_TRANSACTION, inherited from IBinder, in place of the magic number. The constant's value has to stay 1, and I still need to confirm where it is declared. Since nothing else in the code changes, the wire protocol stays the same. A round-trip test through the proxy and stub should pin that getService still returns the binder, and that a descriptor query still returns "com.welrania.server.IServiceBinder".